A minor UMX export can crash with an unhandled error when the UMX directory holds stray non-.umx files or cannot be listed. The newest file, whatever its type, is taken as the last update file, and reading its meta info then fails. Minor exports should consider only .umx files. If the last export's meta info cannot be read, the export should be cancelled cleanly with a logged warning instead of blowing up.

At present getLastUpdateFile walks umxDirectory.listFiles() and picks whichever file has the newest lastModified above 0. It does not look at the file type. A temp file, a log or any other leftover can therefore be chosen as the previous export. When minorExport is true, that file goes straight to getExchangeMetaInfo, and any failure there is not caught. listFiles() also returns null if the directory is missing or unreadable, and the for loop then throws a NullPointerException. So I filter candidates by the ".umx" name suffix and return null when the listing is null. That fits the existing contract, where null already means no previous export, and the callers already check lastUpdateFile != null.

Even a real .umx file can be corrupt or half-written. I wrap the getExchangeMetaInfo call, log a warning that names the file, call cancelExport(ex) and return false. Falling back to a full export would be the other choice. I reject it because it would silently change what a minor export produces. Cancelling matches how the task already handles failures, though I still need to confirm that returning false is the right signal from this method. Tests should check three things: a newer non-.umx file is ignored, an unlistable directory gives null, and an unreadable .umx file cancels the export rather than throwing.